Many test classes reset the database singleton the same way: each reaches into PianoSQLite's private "instance" field by reflection before every test. This copied setup is fragile and noisy. Each test should get a fresh database through one shared test helper instead.

Right now MyCollectionsActivityTest's setUp takes PianoSQLite's private static field "instance" by reflection, makes it accessible and sets it to null. Then it sets BackgroundExecutor to run tasks inline and calls AppHost.start(). The same three reflective lines are copied into StaveActivityTest, LocalStoreTest, UserDaoTest, ChatActivityTest, BookDownloadTest and other tests. If that field is renamed, every one of them breaks at runtime, and none of them says what it is for. AppHost already serves as the shared test host with start() and signIn(), so I'll add a freshDatabase() there and call it first in each setUp.

The PianoSQLite and java.lang.reflect.Field imports then have no use in this file and can go. The ordering must stay: the reset happens before AppHost.start(), so that the app opens a new database. The tests that pass already should still pass with the helper in place, and that is enough to check that it clears the singleton the same way.